Across the account module, settings such as the SMS type, register method, purpose, account type and callback type are compared against bare integers like 1, 2 and 3. A reader can't tell what "SMSType == 2" means without reading the comments, and a mistyped number fails silently. I want these checks to use named, readable values so the code says which SMS provider or flow it means. Behaviour must stay the same.

In the step-2 register activity, three places compare AccountConfig.Register.SMSType with 2. In the setup, this decides whether to register the SMSSDK event handler and resume the countdown. In onClick for sendCode, it decides whether to ask SMSSDK for a code. In the verify branch, it decides whether to check the code through SMSSDK. Only the comments explain that 2 means the Mob SDK path and any other value means the app's own presenters. The same magic numbers are spread through the login, register and bind-mobile screens and RegisterPresenter, for purpose, registerMethod, account type and callback type.

I'm replacing each literal with a named constant from AccountConstant, here AccountConstant.SMSType.Mob接口. I'm keeping int constants rather than switching to an enum so that AccountConfig's int fields and the existing callers keep working. The constants must hold the exact old values (Mob接口 = 2, 自己接口 = 1, and so on), or branches will quietly flip. Each file that uses them needs the AccountConstant import, so this activity probably needs one too. A test should check the constant values and confirm that SMSType 2 still routes sendCode through SMSSDK.getVerificationCode.